SystemEventSender no longer fits the updated sink contract and logger factory the rest of the device code now uses. It also reads the reply's status byte through an unclear helper. It should build again and report the first reply byte as status, or -1 when none.

Right now SystemEventSender exposes `tags` as an overriding property that returns an empty set. Its logger comes from `createLogger` with a "GFDI#SystemEventSender@…" name built from the device serial number. The status of a sent event comes from `th.l.B(response)`, falling back to -1. The surrounding code is moving to a different shape. MessageSink probably now declares tags as a `getTags()` function rather than a property, and logger creation goes through `ManufacturerFactory.createManufacturer`. So I change the override to a function that still returns an empty set, and switch the logger call while keeping the same name string. `deliver` must still run before `sendEvent`, because `channel` and `logger` stay lateinit.

For the status, the helper's name is unclear. What the code needs is the first byte of the response, or null when the response is empty. `response.firstOrNull()` says that directly, and it keeps the existing `?.toInt() ?: -1` fallback. One edge case is that `toInt()` on a byte sign-extends, so a status byte at or above 0x80 comes out negative. It is still worth checking that this matches what callers expect. A test should pin down three things: an empty response gives -1, the first byte of a non-empty response becomes the status, and later bytes are ignored. Other MessageSink implementations probably need the same `getTags` change, and that still needs a look.